The CIFS and Office 365 copy services pass a bare number (1 for CIFS, 2 for Office 365) to the native scheduled-export calls to say which kind of node a call concerns. Nothing in the code says what these numbers mean, and each one is repeated at several call sites, so a typo or mix-up would quietly send a node's counters or enable flag to the wrong kind. I want each node kind to have one clear, readable identity that both services use. Native behaviour must not change.

Today CIFSCopyService calls enabledScheduledExportExtend, addSucceedBackupNumExtend and checkScheduledExportIntervalExtend on the native facade with a literal 1. It does this when the enable flag is pushed for every node (whether or not its destination was initialised), in the loop after CRPUtil.validateBucket, and in the job path. That path raises the succeeded-backup count, aborts the copy on a non-zero result, and then runs the interval check that decides whether submitCopyJob runs. Office365CopyService makes the same three calls with a literal 2. The number is the node type the native side uses to keep state apart. The literal carries no meaning at the call site, and it appears in four places in each service.

I'm replacing the literals with named constants, CIFS_NODE_TYPE and OFFICE365_NODE_TYPE. They must keep the values 1 and 2 exactly, since the native side already reads those values and may have stored state under them. I'm not turning the type into a parameter of some shared helper or deriving it from the node object. That would change the call shapes and control flow around the error handling, and I only want to make the intent clear. Where the constants should live, in each service or in the shared ExtendCopyService base, still needs a look. The base is probably the better home, so the two values sit side by side and can't collide.

Every call site in both services has to switch, or one path would still use a bare number. A test should pin that, for both enabling and the job path, the native facade gets 1 for CIFS nodes and 2 for Office 365 nodes in all three calls. It should also check that the abort-on-non-zero and submit-on-true behaviour around them is unchanged.